The banner card's clickable surface is built from opaque helpers (f3.n_2, I4.c4_2.a, f3.k_2.b/d). Because of those names you cannot tell what the call does. Sibling banner, action card and button code are being moved onto readable TV Material surface types and call wrappers. This banner should match them without changing how it looks or behaves.

Today the banner builds its five-slot shape holder with the same 12-unit shape in every slot, so every state keeps its corners. It then calls I4.c4_2.a with onClick, the key-handling modifier, a transparent colors object from f3.k_2.b and a scale from f3.k_2.d(29, 1.0F). It also passes the remembered content lambda and fixed changed/default flags. None of those names say what they are, and the other banner file and ActionCardKt are already being moved to ClickableSurfaceShape and the TvMaterialCalls wrappers. The goal is naming and consistency, not a change in behaviour.

I swap the shape holder for androidx.tv.material3.ClickableSurfaceShape and route the surface, colors and scale calls through f3.TvMaterialCalls. The arguments stay exactly as they are: the transparent color, the 390/250 and 0/48/1820 flag masks, scale 29/1.0F and the lambda key -1665013782. I could rewrite the flags into named parameters, but that risks changing the defaults they encode. A test, or a screenshot comparison, should confirm the banner still renders transparent and unscaled with rounded corners, and that click and key handling still work.